The home tab code uses several local and parameter names that don't match what they hold. A single home button is called `thumbnailList`. The settings repository is called `timeZone`. The layout flags for the QR reader and the access module are passed as `showCustomization` and `showTitle`. Anyone reading or changing these screens has to work out what each value really is. I want these names to describe their contents so the code reads correctly, and nothing the user sees should change.

In `HomeSectionElements`, the `HomeButton` branch copies `element` into a local named `thumbnailList` and then reads `.text` and `.action` from it. The value is one button, not a list of thumbnails, and the alias adds nothing because `element` is already smart-cast in that branch. In `HomeTabSection`, `val timeZone = viewModel.settingsRepository` holds the repository, and the actual time zone only comes out later through `getTimeZoneData()`. That leads to calls like `timeZone.getTimeZoneData()`, which read as if something is wrong. In `HomeTabLayout`, the parameters `showCustomization` and `showTitle` get `isActiveQrReader` and `isActiveAccessModule`, and are then handed straight to `HomeTabHeader` as `showQrReader` and `showAccess`.

My plan is to delete the `thumbnailList` alias and use `element` directly. I'll rename the repository local to `settingsRepository` and keep calling `getTimeZoneData()` at each use site, the same way it works now. I'll also rename the `HomeTabLayout` parameters to `showQrReader` and `showAccess` so they match the header they feed. Because that changes the layout's signature, the named arguments in `HomeTabScreen` have to change too, and I still need to check the project for any other callers or previews of `HomeTabLayout`.

Behaviour must stay exactly the same. `DIARY_BOOK_SERVICES` still leads to services, and every other action, unknown ones included, still goes to the booking diary. The loading and `showLoading` branches are unchanged. A test should fix that button navigation mapping and confirm that the QR and access flags still reach the header unchanged.